The download, favorite and cache managers post EventBus messages using bare integer codes such as 1034, 1061, 1053 and 1502. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number would still compile and quietly go to the wrong handler. Every posted message should be identified by a readable, shared name, and the behavior must stay exactly the same.

In this storage manager, a request for a task that is already running gets a cloned TaskCookFeedback whose mTaskMode is taken from the request, and it is posted as a DownloadTaskEvent with code 1034. Otherwise the stored task, or the new dbTask, goes to postEvent with 1061. The same numbers show up in the restart and control managers, next to 1011, 1053, 1002–1010, 1035, 1302 and the 150x favorite codes. The real problem is that these are magic numbers. I plan to route every one of them through named constants in the shared AppMessage holder in the common download package. I won't define a local constant in each manager, because producers and subscribers have to agree on a single source.

Each constant must keep its exact integer value. Subscribers may probably still switch on raw numbers, so MSG_DOWNLOAD_REPORT_DOWNLOADPLAY has to equal 1034 and MSG_DOWNLOAD_THREAD_ADDCTRL has to equal 1061. The same holds for every other code. If the fields are compile-time int constants, they can also serve as switch cases wherever receivers use them, and that part still needs a look. A test should post through each path and check that the event code carries the old number.